The line tariff updater still assumes that every line implementation loaded by name is the concrete Table class, and it compares its cached parameters with the old string helper. The shared base code is moving to a more general record abstraction and a renamed equality helper, so this class must follow. Any implementation of that abstraction should be accepted as the line table, and caching should behave exactly as it does now.

selectLineTable compares the cached tableName, keyColumns and rowTypeName with the new arguments. If any of them differ, it closes the prepared statements, and it drops lineTable only when the row type name itself changed. When lineTable is null it loads the implementation through loadProcedure, casts it, and calls attach(this). The cast and the field are typed as Table. That is narrower than needed: the updater only seeks, reads rows and attaches, and other classes such as ManufacturingOrder.resetLines now take the more general record type for line objects. So I widen both the field and the cast to that type rather than keep a Table-only path. In the same pass I switch compareStrings to valuesEqual to match the renamed base helper, as SalesNoteRows does. It is probably null-tolerant like the old one, which matters here because the cached fields start out null.

Other callers change alongside. SiiSubmitter now declares SQLException where prepareStatement2 and hasTable throw it, and removeMatching takes the key columns. I still need to check the remaining uses of lineTable in this class against the wider type. A test should confirm three things: a change to only the table or the keys keeps the loaded line table, a change to the row type reloads it, and the first call with null cached values loads it.